LeftImageListItem has leftover noise that makes it harder to read. It calls getContext() twice and throws the result away. Its setLeftImageView setter takes a parameter named leftImageView, the same name as the field it writes to. The class should read cleanly and behave exactly as it does now.

Two statements in this class only call getContext() and discard the return value. One sits in the constructor between reading the typed attributes and the ViewStub lookup. The other sits in setEnabled between the two alpha assignments. Neither has any effect, so deleting them changes nothing. In setLeftImageView, the parameter leftImageView hides the field of the same name. The body only works because it writes this.leftImageView, and if someone later drops the qualifier, the call lands on a Drawable and fails. Renaming the parameter to drawable removes that trap and makes the body read plainly. I prefer the rename over merely keeping the this. qualifier.

Callers pass the drawable by position, so they are unaffected. Passing null still clears the image, and the comment stays. This matches the tidy-up happening elsewhere, such as folding the duplicated vibrator lookup in AlarmScheduler. A test should confirm that setEnabled still sets alpha to 0.4 when disabled and 1 when enabled on both image views. It should also confirm that setLeftImageView(null) clears the left image.